The transit map screen's composables no longer build against the current state model and connection-state types. The client now exposes device state through `MapState` fields with different names, and the connection states are nested under `ConnectionState`. The screen still reads the older names for air-alert reachability, the active alert, line colours, power and Wi-Fi, and it checks for the top-level connection-state classes. The screen should compile again and keep its behaviour: the alert dot, colour swatches, power and Wi-Fi tiles, the header dot and label, and the failed-connection message and retry.

The composables read several values straight off `viewModel.getWifiState()`, which returns a `MapState`. The alert dot reads `alertServiceReachable` and `alertActive`. Two colour lookups fall back from `colorOverrides` to `lineColors` and then to `transitLine.defaultColor`. The power tile falls back from `powerOverride` to `powerOn`. The Wi-Fi tile checks `wifiInfo != null` and then `isWifiOnline()`. The connection-state content and the header test against `ConnectionStateFailed`, `ConnectionStateConnected.INSTANCE` and `ConnectionStateConnecting.INSTANCE`. The dispatch code that parses device replies already works with `base.airAlertActive` on `MapState`, so the model has moved on and this file has not.

The fix is to point each read at the member the model now exposes, and change nothing else. Reachability becomes `airAlertConnected` and the active flag becomes `airAlertActive`. The per-line colour map becomes `colors`, the reported power becomes `isOn`, and the Wi-Fi presence check becomes `ip` together with `hasIp()`. The connection states become `ConnectionState.Failed`, `ConnectionState.Connected` and `ConnectionState.Connecting`. I could add compatibility getters on `MapState` under the old names, or top-level aliases for the state classes. That would keep two vocabularies alive, though, and the parsing side has already committed to the new names. Renaming the call sites keeps a single set of names.

The logic around these reads should stay exactly as it is. A pending `airAlertOverride` still wins over the reported value, and a null enabled state still counts as off. The warning colour still needs an explicit `FALSE` for reachability, because null is not treated as unreachable. Both colour lookups must keep the same override, then device, then default order, since the comments say the two must stay in step. The power fallback still prefers `powerOverride` when one is set. The header still picks green for connected and red for failed. Any state other than connected, failed or connecting still reaches `Errors.noWhenBranch()`.

The Wi-Fi tile needs the closest look. Before, the tile was active when the device was connected, `wifiInfo` was present and `isWifiOnline()` was true. It was idle when the info was present but offline, and disabled otherwise. I am replacing that with `ip != null` followed by `hasIp()`, which assumes `hasIp()` means what "online" meant. It probably treats an empty or placeholder address as having no IP, which would give the idle case, but I still need to read its body. If it only repeats the null check, the idle branch can never be reached. I also want to confirm that `colors` really is keyed by `TransitLine`. The parser builds it from `TransitLine.fromKey`, so a cast to `String` on lookup should still hold.

Other code probably still uses the old names, such as view-model helpers, previews and other screens that read `MapState` or the flat connection-state classes. I will search for them before calling this done. The `@JvmField` on `connectionState` and the other client fields matters to Java callers, but this file goes through the view model, so nothing here depends on it directly.

Tests should pin down the behaviour that moves with the renames. An explicit `airAlertConnected = FALSE` shows the warning colour while null does not, and an active alert shows red even when reachability is false. Colour lookup uses the override first, then `colors`, then the default. A null power override falls back to `isOn`. The Wi-Fi tile is active, idle or disabled for the three combinations of connected state, `ip` and `hasIp()`. Only a `ConnectionState.Failed` state shows the message and the retry button.